Some Robolectric job tests are flaky. After a screen first reaches the state the test waits for, an earlier background load can still land and overwrite the screen or undo what the test then changes. One test also idles on a fixed 1.5-second wall-clock wait. These tests should give the same result on every run, with no fixed-time waits.

In AnalysisJobsTest, the detail test waits until "2/2" shows and then presses tv_prev. The second question's own load is probably still in flight at that point. If it lands after the click, it can overwrite the first question's content, and the later checks for "\nA\n" and "第1题\n得分：5/5分" then fail at random. The offline-session test instead spins Screens.until on a deadline of System.currentTimeMillis() plus 1500. That wastes time and still only guesses that the reload has finished. I want a helper, Screens.settle(), that drains pending background work and the main looper so that loads already started have landed.

I call settle right after the "2/2" wait and in place of the deadline loop. I do not add more until-conditions, because nothing on screen marks that a stale load has finished. The same race is likely in MineJobsTest, where the account loads for the tab and the profile can put back the edited name, so settle goes in there too. In ScoreJobsTest, the medal wall's 月考 row can arrive late, so its one-shot assertTrue becomes waitFor. The tests should pin down that the final state shows the user's last action, not a late load. settle has to return once everything is idle and must not hang on repeating work; that still needs a look.